The list pickers in LogisticStepOneViewModel (brand, model, sender city, sender location, receiver city, receiver location) build their RadioButtonSelectionPackage and RadioButtonSelectionItemUI objects through a longer constructor form. That form takes two extra arguments, the number 4 and a trailing null, beyond the four real values. It is harder to read and ties these view models to an odd entry point. I want every picker here, and in the other view models that build the same objects, to use the ordinary four-value construction. Each list must still show the same items, keys, titles and selected states as today.

Every place in LogisticStepOneViewModel that opens a picker does the same thing. It maps state into RadioButtonSelectionItemUI rows, passing an id, a label, null and a selected flag, except that the model picker takes its rows ready-made from state. It then wraps them in a RadioButtonSelectionPackage with the list, a string key such as "logisticBrand" or "senderLocation", null, and a title resource such as R.string.brand. Both constructors are called with 4 and null tacked on the end. The 4 reads like a bitmask that flags the third parameter as "use the default", and the trailing null is a placeholder. In effect the null passed in third position is probably discarded in favour of whatever default the class declares.

That extra form is the problem. It isn't something a caller should target directly. It couples these view models to the way the classes handle default values, and it hides what value the third field really ends up with. The ordinary constructor with four arguments says exactly what is passed. I'll switch each call to that form and pass the existing null explicitly as the third argument. The other option would be to drop the third argument entirely and rely on a default. But the call sites already spell out null, and keeping it avoids depending on a default declaration I would have to keep in sync.

The one real behavioural question is that third parameter. Under the masked call the default applies. Under the plain call, null is what actually arrives. If the declared default is null, nothing changes. If it is something else, such as an empty string or a subtitle, the pickers would lose it. I still need to look at both class declarations to confirm the parameter is nullable and that its default is null, or that null is acceptable to the adapter that renders the rows. Everything else stays the same: the ids, labels, key strings and title resources. The selected flags also keep their current expressions. The sender location and receiver location rows still compare getId on both sides while carrying the source or destination location id as the row id. I am not touching that comparison here.

The same pattern appears in SelvaVioStepOneViewModel, PaymentUpdateLogisticViewModel, BuyNowDetailViewModel and HomepageBuyNowViewModel, and probably in further view models that build these pickers. They should all move to the four-argument form together, so that no caller still targets the masked constructor. It is worth searching the project for any remaining calls that end in "4, null" on these two types before I'm done.

In this file the early-return paths stay put. loadModels still falls back to loadModelsByBrandCode when there are no cached items. Each city and location loader still falls through to its repository request when its list is null. Only the construction of the objects handed to ShowList changes, and the control flow around it does not.

A test should drive each loader with cached state and capture the ViewEvent posted on viewEvents. It should then assert that the ShowList package carries the expected key, title resource and item list. Each item should have the expected id, label and selected flag, including when no current selection exists and the comparison is against null. The test should also pin the third field of both the package and the items to null, so that any later change to the defaults shows up.